The composable lambda classes call a changed-flags helper from a local `runtime.ComposerUtils` class. They should use the Compose runtime's own `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. Flag values passed to each call must stay the same, so recomposition behaves as before.

IdentityContentLambda's invoke casts its first argument to Composer and ignores the incoming Integer. It computes `changed` by passing 2097153 to `ComposerUtils.updateChangedFlags`, then forwards that to `StripeVerifyScreenKt.VerifyStateContent` along with the captured callbacks, view model, config, verifier and navigator. The problem is the dependency on `runtime.ComposerUtils` instead of the runtime's own helper. Some sibling lambdas even call a differently named `changedFlags` there, so the helpers drift apart.

I only swap the import and the call target. The literal 2097153 stays, and so do the argument order and the call to VerifyStateContent. I keep `updateChangedFlags` rather than `changedFlags` because it is the name the runtime exposes. The same swap has to happen in every other lambda that still references `runtime.ComposerUtils`. After that the class can probably go, once nothing references it. A test should check that VerifyStateContent still receives the same flag value as before.